The activity request and result codes in the app are bare integers. DocumentActivity returns 46, launches the camera with 26 and asks for permissions with 1113. RegisterActivity starts the document screen with 45 and checks for 46. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed, and readers need comments to know what each one means. I want every launch and every check that talk to each other to refer to one shared, named value, without changing how any screen behaves.

In DocumentActivity, the confirm handler puts pathImgDocument and nrDocument into an intent and calls setResult(46). The camera is launched with startActivityForResult(…, 26). When permissions are missing, requestPermissions is called with 1113. onActivityResult shows the photo only when resultCode != 0 and requestCode == 26. The caller, RegisterActivity, starts this screen with 45 and reacts only to the pair 45/46. The contract is really split across two files, and only the comments hold it together. The address screens have the same problem with 4, 5, 36, 37 and 40.

I'll put the codes in a shared Constants object under net.midemex.util and have both sides of each pair refer to the same name. A private companion constant per activity would also remove the literals, but it would not link DocumentActivity's result to RegisterActivity's check. For the 0 I'll use the framework's RESULT_CANCELED instead of inventing a constant. The numeric values have to stay exactly as they are. This is only renaming, and a changed value would quietly break the 45/46 match or the camera check. The 1113 permission code needs a look wherever onRequestPermissionsResult compares it, so that it uses the same constant.

The other screens need the same treatment: RegisterActivity, AddressEditActivity, AddressNew and AddressActivity. Every remaining literal probably needs a search so that no producer/consumer pair ends up half converted. A test should pin down that DocumentActivity returns the code RegisterActivity accepts, and that a cancelled camera result leaves the photo unchanged.